The message details pane misbehaves in several ways. When a frame carries PDUs, refreshing the details of a selected message shows only the frame-level signals, not the signals of each contained PDU, even though the full render handles PDUs. Physical values that are large or very small come out in scientific notation, and whole values beyond the long range are printed wrong. Each refresh can also make the view jump. Back-to-back refreshes keep the event thread busy, and late requests can be lost. The pane should show complete, readable values and stay steady while it updates.

Several separate faults surface in this pane, so I am handling them together. First, the update scheduling. `updateDetailsRunnable` runs `updateMessageDetailsPanel()` on the event thread, reads `updateAgain` under `mutex`, and if it is set, runs a second pass inline. The flag is not cleared there, and only one extra pass ever runs. A request that arrives during that second pass therefore relies on whatever else resets or checks the flag, and the event thread stays blocked for two full renders. I want the runnable to clear the flag while it holds the lock and, if the flag was set, post itself again with `SwingUtilities.invokeLater`. That needs an anonymous `Runnable` rather than a lambda so it can pass `this`. Pending input events then get processed between passes, and any number of requests made during one pass fold into the next one.

Second, the view jumps. After `setText` and `updateUI` the caret probably moves and scrolls the pane. `updateUI` may install a fresh caret, so I set `DefaultCaret.NEVER_UPDATE` right after it, on every render, instead of once in the constructor.

Third, PDU signals. The full render already tokenizes PDU frames and releases the list only after every PDU is rendered. The per-message document path, though, calls `resolveSignals` on the frame from `getDBFrameForColumnizedMessage` and nothing more. I will follow the same pattern there. If the frame exists and `containsPDUs()`, tokenize `msg.getByteArray()` with the converter; otherwise use a `SingletonMessageList`. When there are no PDU messages, write the frame signals as before. For each PDU, build a `ColumnizedMessage.getForPduMessage` from a trace message and its columnized form, look up the frame via `getDBFrameForColumnizedPduMessage`, and write its resolved signals into the same element. The list must be released in a `finally` so an exception from the document code cannot leak it. Signal ids still go through the same lookup, so a PDU signal whose name matches a column key after the blank-to-underscore mapping targets the same id. That is existing behaviour and worth keeping in mind.

Fourth, value formatting. `Double.toString` switches to exponent form outside a moderate range. A whole value like 1.0E7 then does not end in ".0" and wrongly takes the fraction branch, which splits on text containing an exponent. In the whole-value branch, `(long) value` saturates for magnitudes past the long range. I could hand-roll a format with `String.format`, but that picks a fixed number of fraction digits and changes existing output. Instead, I keep `Double.toString` whenever it has no 'E', so current output is unchanged. Otherwise I go through `BigDecimal.valueOf` and `toPlainString`, with the scale raised to at least 1 so whole values still end in ".0". Raising a negative scale is exact, so no rounding mode is needed. The integer part becomes `BigDecimal.valueOf(value).toBigInteger().toString()`.

On edge cases: NaN and Infinity have no 'E' and don't end in ".0", so they never reach `BigDecimal.valueOf`, which would throw for them. For -0.0, the old code printed "0", and the new code also gives "0". Small values like 1.5E-4 become "0.00015" and go through the fraction path as plain digits.

Tests should cover formatting of 1.0E7, a value above the long maximum such as 1.0E20, and 1.5E-4, plus a value that already formats plainly so its output stays the same. For a PDU frame, the updated details document should hold each PDU's signals, and the PDU list must be released. Finally, a request raised mid-pass should lead to exactly one reposted pass.